The screen that walks the user through testing codes and then asks for a rating no longer builds alongside the rest of the app. It sets up its action bar through an unclear accessor chain. It uses the interstitial ad classes under names that differ from what the other remote screens use. It also reads the "iscomp" flag through a settings field that probably no longer exists under that name. I want this screen to compile against the same APIs as the other activities, with no change in behaviour: the Up button, the rating dialog and the interstitial that reloads itself should all work as before.

Right now `onCreate` guards on `c().a() != null` and then calls `b(true)` and `a(true)` on it. What those calls mean is unclear from here. The class extends `AppCompatActivity`, so the readable route is `getSupportActionBar()`. I'll map `b(true)` to `setDisplayShowHomeEnabled(true)` and `a(true)` to `setDisplayHomeAsUpEnabled(true)`, the same pairing I'm applying in `TestAllRemotesListActivity` and `TVBrandsManufactureActivity`. The null guard stays as it is, so a theme without an action bar still doesn't crash.

The ads code imports `InterstitialAd`, `AdRequest` and `AdListener` and calls `setAdUnitId`, `loadAd` and `setAdListener`. The listener, however, already overrides `c()` and calls `super.c()`. That matches the ad types the rest of the project works with: `TestAllRemotesListActivity` uses `i` for the interstitial, `a(String)` for the unit id, `a(new d_2.a().a())` for a request and `a(new b_2() {...})` for the listener. I could bring the readable AdMob names back across the project instead, but the other screens are moving to these types in the same change. Making this one file the odd one out would only break the build again. So the field becomes `i interstitialAd`, and the three setup calls and the reload inside `c()` use those forms.

For the rating dialog, `RateDialog` currently gets `AppSettings.getInstance(...).preferences.getBoolean("iscomp", false)`. The settings holder probably exposes its `SharedPreferences` as `sp`, so I'll read from that. I still need to check `AppSettings` to confirm the field name and that it is the same store. The local `preferences` field in this activity is a different object and stays untouched, as does the "sharedprefrate" gate that keeps showing the dialog until it is stored as true.

On ordering, the interstitial is still created after the click listener is registered. As the comment says, clicks only arrive after `onCreate` returns, so `interstitialAd` is assigned in time. The listener still asks for a fresh request in `c()`, so a later show has an ad ready.

A check should pin down four things:
- The activity builds.
- With an action bar present, both home flags end up true.
- The rating dialog receives whatever "iscomp" holds in the settings store.
- The interstitial is loaded once in `onCreate` and again each time `c()` fires.